In the add-place screen, the field holding the place's name is called `nickEdit`, which reads like a leftover from a profile or nickname form. It should be renamed so the code says it holds the place name, with no change to behaviour.

In `AddNewPlaceUI`, the `EditText` bound to `R.id.etNick_content` is stored in a package-visible field named `nickEdit`. Both `AddPlaceSubmitListener` and `AddPlaceContinueListener` read it through `ui.nickEdit` and assign the text to a local called `placeName`. The name therefore contradicts how the value is used, and anyone reading the listeners has to work out that "nick" means the place's name. I'll rename the field to `nameEdit`, which matches `placeName` and sits alongside `addressEdit` and `addressDescribeEdit`.

The field is not private, so every outside reference has to change with it. That means the two listeners, and probably anything else in the package that reads it, which I still need to search for. I'm keeping the layout id `etNick_content` as it is. Renaming it would mean touching the XML and maybe other screens that share it, and that is more than this cleanup needs. Nothing should behave differently, so a successful compile plus the existing add-place flow is enough to check it.